The long-press delete-photo dialog in PhotoSee builds its AlertDialog through a local variable misspelled "budler". The same misspelling and other garbled names appear across several activities. Correct the spelling so the code reads clearly and is easier to search and maintain. Dialog behaviour must stay exactly as it is.

In PhotoSee's long-click handler, a local AlertDialog.Builder named budler sets the delete-photo message and the title. It adds a positive button whose listener handles the deletion and a negative button labelled with text_quxiao, then calls create().show() and returns true. The only problem is the name. It is a typo for "builder" that readers trip over, and the same typo shows up in PhoneMediaInfo's delete dialog. This is a pure rename, so I change every use of the local to builder and touch nothing else. The string resources, the listeners and the return value all stay the same.

Because the variable is local to the anonymous onLongClick, nothing outside that method refers to it. The compiler will catch any use I miss. Other files get matching cleanups, such as old_teim and isLandscap in LiveViewActivity, but no shared API changes here. No new test is needed. An existing check that a long press shows the delete dialog and still returns true should keep passing.